The test rule that puts the app's static state back to what a fresh install has does not reset all of it. Fields it means to keep are matched by bare field name, so a static called "instance", "context", "logger" or similar in any of the listed classes survives between tests, not just the one in MainApp. Singletons and cached objects carry over from one test to the next and make results depend on test order. Every listed class should start each test clean, except the few MainApp fields set for this run, and MainApp's storage access should match a fresh one.

Right now resetStatics walks a fixed list of app and library classes and sets every static, non-final field to its default (false, 0, 0L, 0.0 or null), unless the field's name is in a keep list. The list holds bare names, so "instance", "context", "logger", "storeName", "poolSize" and the rest are kept in whichever class declares them. The only exception is a special case that lets every kept name in AppDatabase, its "instance" among them, be cleared. Any other class with a static "instance" or "logger" keeps its old value across tests. That is the leak. The special case shows the problem is general: each new collision would need another exception.

I'd rather fix how fields are matched than add exceptions. Each kept entry becomes the declaring class's simple name plus the field name, like "MainApp.instance" or "ImageCaptureStepLayout.FILE_EXTENSION", and I compare it with field.getDeclaringClass().getSimpleName() plus the field name. The AppDatabase special case then goes away, because "AppDatabase.instance" is not in the list. Simple names could collide across packages, but the listed classes have distinct simple names, so that is acceptable here.

Shortening the list means each dropped name must be checked. I need to confirm that languageStrings, languageKeys, translations, messageTranslations, savedModels, formattedDob, context, storeName, logger and poolSize are final, belong to classes outside the list, or are fine as null after reset, because nothing rebuilds a declared initial value. FILE_EXTENSION stays, keyed to ImageCaptureStepLayout. MainApp.storageAccess leaves the keep list. After the loop I set it to StorageAccess.getInstance(). Probably StorageAccess's own singleton gets cleared along with everything else, and MainApp has to point at the fresh instance rather than at one left from an earlier test.

A test should run two tests one after the other and check three things. A singleton outside MainApp with a static "instance" field is rebuilt in the second test. The kept MainApp fields still hold their values. MainApp.storageAccess is the same object StorageAccess.getInstance() returns.